The TetrisPlayer subclasses reach their sprite-binding helper through a field called `soundPlayer`. Every `bindSprite` and `setPosition` call therefore reads as if it were audio code, which misleads anyone working on the sprite layers. The field should carry a name that matches its real job of binding sprites to layers, across all subclasses and the tests.

Throughout the TetrisPlayer subclasses, including this level class with its markers and cursors, sprite registration goes through `soundPlayer.bindSprite(sprite, layer)`. RowClearScreen and PageGrid also use `soundPlayer.setPosition(piece, layer)`, and RowClearScreen passes the same object into `tileRenderer.scheduleFlash`. None of these calls has anything to do with sound. The name is simply wrong, and a reader looking for where layers 0, 1, 4, 7 or 8 get assigned won't think to search for it. I'll rename the inherited field to `sprites`. Adding a second, aliased field would leave two names for one object, so a straight rename is cleaner.

The field is probably declared in TetrisPlayer, so its declaration and initialisation need the rename too. Every subclass reference has to follow: ModePlayer, PlayerUnit, StatusPanel, SpecialLevel, PlayerPanel, ToggleMenu, LevelScreen3, SegmentedUnit, RowClearScreen, PageGrid and this class. The compiler will catch any direct access I miss. ModeTest, though, looks the field up reflectively by string, so a miss there only shows at runtime. I'll change it to `"sprites"`. The existing mode tests that place marker pieces through that reflective path should pin the rename down.